The filter button on the self-built process list is wired wrong. The filter choice goes to the per-item action handler, the one that deletes or modifies a single process by index. It also still goes through old menu and dialog helpers that the rest of the screen is dropping.

Tapping the filter should open a picker that lists the practice types plus a final "all" entry, with the current filter preselected. Picking an entry should filter the list to that choice.

Right now the click listener reads the fragment's `menuItems` through the lazy delegate's `getValue()`. It copies that list so the held list is never mutated, appends the localized "all" label at the original size, and calls `SelectDialog.show` with the fragment's `filter` field as the current value. The result goes to `ProcessActionHandler`, but that class maps an `Int` position to delete (0) or modify (1) and is built from a `ProcessModel`, not a binding. So a filter choice lands in the wrong place. `ItemMenu` and the `R$string` import also belong to helpers the sibling classes are leaving for `AppUtils.getString2` and `R.string`.

I'll keep the copy-then-append shape. Appending to the lazily built list itself would add another "all" on every click. If the list is null, the `ArrayList` copy still throws `NullPointerException`, as it does today. From Java I'll go through the Kotlin getters `getMenuItems()` and `getFilter()` instead of reaching into the delegate. The dialog becomes `ProcessListDialogs.showListPicker`. The choice goes to a dedicated `ProcessFilterFunction(fragment, binding)`, cast to `Function1` because the call site is raw. The picker hands back the chosen label, and `updateList` turns "all" into an empty keyword, so the function only needs to store the label and refresh. I still need to check that `showListPicker` passes the selected item rather than an index.

A test should pin down three things. Picking a type filters to that type. Picking "all" clears the filter. Repeated taps leave `menuItems` at its original size.